The old dashboard's home page no longer builds against the current shared modules. The bottom navigation tabs, the base view model's service callback, the app-feature model and the unified map configuration have all changed shape. The activity also now expects a different set of home-page calls and a different navigation event. The home page should compile again and keep its behaviour: default tab selection, badge handling, tab swapping when Unified Map is toggled, and a unified map configuration that reflects the flags the backend sends today. Otherwise the dashboard and its map screens cannot ship.

HomePageVM currently reads each tab's identifier through `itemId` and looks tabs up with `BottomNavTab.getTabs()`. It builds its feature error handler from `getServiceCallback()` and reads `featureState.appFeatures` as if it were never null. It fills `UnifiedMapConfig` with fields such as `isUnifiedMapPoiCarEnabled`, `isUnifiedMapHistoryEnabled`, `alertDays` and `isSliderEnabled`. The tab type now exposes `id` and a property `allTabs`, and the base view model exposes `serviceCallback` as a property. The sibling view models (NotificationBannerVM, DashboardRemoteEmptyVM, DashboardEvreZaVM and others) are moving to `serviceCallback` the same way. So this is mainly about catching up with those APIs and fixing each call site.

The tab renames are mechanical. They cover the initial `selectedItemId`, the fallback in the `menuItems` transform that moves the selection to `items.first().id`, the initial `NavBarState.Navigation`, the lookup in `navigateTo`, and the badge toggling keyed on `NotificationTab.id`. The logic around them stays the same. `navigateTo` still checks the id against every known tab rather than only the tabs currently shown. The transform still relies on the items list being non-empty before calling `first()`. The activity already refers to `BottomNavTab.MapTab.id`, which agrees with the rename.

The config mapping needs more thought than a rename, because the fields no longer line up one for one. `UnifiedMapConfig` now carries `telemetryEnabled`, `toyotaChargingNetworkEnabled`, `hydrogenFuelChargingEnabled`, `enableUnlockChargingStation`, `mapAreaFactor`, `defaultCategoryZoomLevel`, `albeLioEnabled`, `mapPoiClicksEnabled` and `availabilityFilterEnabled`. I map the POI car, charging station and hydrogen flags to the first three, and the feature's `enableUnlockChargingStation` to the config field of the same name. `mapNwSeFactor` goes to `mapAreaFactor` with `orZero()`. `defaultZoomLevel` goes to `defaultCategoryZoomLevel`, defaulting to -1 as `alertDays` did. `isAlbeLioEnabled`, `enablePoiMapbox` and `isAvailabilityFilterEnabled` fill the remaining booleans. I keep `vCardsSharingEnabled` and `rateChargingStation` as they are. I could try to keep the old field names and add adapters, but the feature model itself has dropped `serviceType`, `isShowHistory` and `slider`, so there is nothing left to adapt. DashboardOldViewModel is moving the unlock-station card from `serviceType` to `enableUnlockChargingStation` as well, so both readers agree.

`appFeatures` now needs a safe call. When it is null, `unifiedMapFeature` is null and every flag falls back to false, zero or -1. That is the same result as having no UnifiedMap subclass in the list, and it should also leave `isUnifiedMapEnabled` off, so the default tabs stay. The superclass match stays as it is: it only finds variants declared directly under `AppFeature.UnifiedMap`, and a deeper subclass still counts as no feature.

Outside this class, the activity now calls `setSelectedDestinationId`, `getSelectedDestinationId`, `setBadgeEnabled` and `onViewCreated`, and it matches on `Event.NavigateTo`. The contract interface extends `NavBarController` and exposes `events` and `unifiedMapConfig`. HomePageVM has to implement exactly that surface. I still need to check that its existing methods line up with the contract and its overrides, and that `navigateTo` satisfies the controller. The activity's `updateDashboardVisibility` now routes to `setBadgeEnabled`, and that is worth a second look to confirm the intent.

Tests should pin down the following. The first default tab is selected initially. A selected tab missing from a new item list falls back to the first item. The badge can be turned on and off for the notification tab without losing the selection. A null or missing UnifiedMap feature yields the default config with -1 and zero. A populated feature carries each source flag into its new config field, especially the charging station, unlock and zoom level mappings.